The loops in SensorEventDispatcher that notify sensor data observers and sensor change observers use raw Iterators and explicit casts on every element. This causes unchecked warnings and hides the element type. The loops should be type-checked and produce no raw-type warnings, with no change in behaviour.

In onSensorChanged, the dispatcher walks manager.mSensorDataObservers with a raw Iterator and casts each element to SensorDataListener. It does this while the mTmpSensor lock is held, right after cloning into mCurSensor. Later it walks manager.mSensorObservers the same way, casting each element to SensorChangeListener for every event. The casts are there only because the Iterator is raw. A wrong element type would fail at runtime, not at compile time. I want to parameterize each Iterator with its listener type so the casts go away. I am keeping the explicit iterator loops rather than switching to for-each, so that iteration order and the lock scope stay exactly as they are.

This only compiles cleanly if both observer collections on the manager are declared with matching generic element types. That still needs a look, and the declarations may need updating too. Behaviour does not change. A test should check that every registered data listener receives mCurSensor and every change listener receives the event, in registration order.